Our tracking helper is still called Analytics at every call site in the app, including the community post success report in ReleaseProgressFloatService. Callers should use the helper under its new name, EventTracker, so the app keeps compiling. Event names and parameters must stay exactly as they are.

Right now ReleaseProgressFloatService imports unnamed.Analytics, and sendSuccess calls Analytics.reportEventWithParams with the application context, the event "YB_COMMUNITY_POST_SUCCESS", and the pairs SECTION_ID/forumCode and SECTION_NM/forumName. The helper is being renamed to EventTracker, and many callers use it: banner, shopping cart, coupon, URL, React module and order screens. So every import and every call has to switch together, or the build breaks. I rename references in place. Wrapping them in a shim would leave two names for one thing.

In this file the work is just the import and the one call. The event id, the parameter order and the keys must not change. That way dashboards keep getting the same data. Other callers also use reportEvent, reportEventPairs and reportOrderCode. I should check that those exist under EventTracker too. A build plus a search for leftover Analytics references is the real check. A focused test could assert that sendSuccess still sends the same event and pairs.